When the cancel-visit request fails (a network error, or a bad response while it is being parsed), the coroutine's exception goes unhandled and can crash the app. Failures should be caught and shown to the user as a short toast, so the app keeps running.

In setResult, CancelVisitResultListener4 launches a coroutine on Dispatchers.Main in a scope built from view.job. Inside it, an async block on Dispatchers.IO plus SupervisorJob() calls putResultEnty for "/tgsAPI/conference/cancel", and the result is then handled on Main. Because SupervisorJob() is the parent, the async failure does not cancel the outer job. It is probably rethrown when the result is awaited, though, and it then reaches the outer launch. A launched coroutine with no CoroutineExceptionHandler passes the error to the thread's uncaught handler, which on Android kills the process.

The lightest fix is to put a CoroutineExceptionHandler into the launch context next to Dispatchers.Main. It shows T.showShort with e.message, or e.toString() when the message is null. I prefer this to wrapping each await in try/catch because it covers every failure in the block in one place. The handler is called on the main thread, since the exception reaches it from the launch running on Dispatchers.Main, so T.showShort is called on the main thread. A test should force the request to throw and check that a toast appears and that the app does not crash.